In the scheduled payments screen, switching accounts or running a new search does not always start from the first page. The page counter keeps its old value, so a fresh load can request a later page or mix old rows with new ones. Every fresh load or search should start cleanly at page 1 with an empty list.

Right now getConsultList clears responseScheduledPaymentsList but requests whatever pageIndex already holds, and its doc comment admits this. The search path clears only the adapter. It then leans on the response handler: when a page comes back and the list is already non-null, that handler sets pageIndex to 1 if isSearch is set, and only after that appends the rows. So the reset happens after the request has already gone out with the stale index, and the previous search's rows can stay in the list and get the new results appended to them. It is a timing bug. The reset belongs before the request, not in the response.

So I reset pageIndex to 1 at the start of getConsultList and update its comment. In the search method I also reset pageIndex and clear responseScheduledPaymentsList next to adapter.clear(), before building the filter list. Then I drop the late isSearch reset from the response handler, because leaving it in would knock pagination back to page 1 during a search's "load more". I still need to check that the "load more" code increments pageIndex and does not go through these entry points. A test should pin down three things. Changing accounts after scrolling requests page 1. A new search requests page 1 and shows only its own results. Paging within a search moves to page 2 and beyond and appends.